In the class detail screen, the floating right-hand button jumps when it animates back into view. It starts from its on-screen position rather than from where it is currently offset. Separately, if a file download fails, the loading indicator stays on screen forever. Both should behave cleanly.

In startShowAnim, the ObjectAnimator on ivRight animates the "translationY" property, but it uses ivRight.getY() as the start value. getY() is the view's top plus its translation, which is an absolute position within the parent. Feeding it in as a translation offset makes the button snap far down before it slides back to 0. The start value should be the current translation, getTranslationY(), so the animation continues smoothly from wherever a hide animation left it. Dropping the explicit start value would also work, but passing getTranslationY() keeps the intent obvious. If the button is already at translation 0, the animation is simply a no-op.

In the download chain, onErrorResumeNext turns any Throwable into Observable.empty(). The error path therefore never reaches the code that hides mLayoutLlLoadingNoText, and the spinner is left visible. I want to hide it inside that error callback. That probably runs on the main thread, but I still need to check where observeOn sits relative to this operator. A test should cover two things: a failed download leaves the loading layout GONE, and showing the button after hiding it starts from the hidden offset.